Now that the order confirmation page asks over itself why it wants the shop's location, with Allow and Deny buttons, the Robolectric tests that place an order and then inspect the confirmation screen are not ready for it. The page's own prefs also outlive a single test, so whether it asks may depend on earlier tests. These tests should behave like a fresh install, handle the prompt by declining it, confirm that it closes, and then carry on.

Today OrderConfirmationTest taps place_order_button and only checks that OrderConfirmationFragment shows. BrowseLayoutsTest goes further and asserts the cards drawn in uiNodeList right after the same tap. The new LocationPermissionRationaleDialog probably opens on that page based on a flag stored in SharedPrefsManager under the key "hadlocperaoocs". I find the name unclear, but I take it to mean "already asked." Prefs survive between tests in this setup, so one run could see the dialog and another not. I reset the flag to false just before the tap, which mimics a fresh install and makes the dialog appear every time.

Rather than copy the handling into each test, I add a public static denyLocation helper in OrderConfirmationTest. BrowseLayoutsTest calls it by its full name. The helper settles until a showing LocationPermissionRationaleDialog appears among ShadowDialog's shown dialogs. It then clicks "Deny" inside that dialog's decor view, settles, and asserts the dialog is no longer showing. I choose Deny because it keeps the flow free of permission grants, and the confirmation content should still render afterwards. The test should pin down three things: the prompt appears on a fresh install, Deny dismisses it, and the confirmation cards are still drawn. Other tests that reach this page probably need the same treatment and are worth a look.